The air-direction icon in the air conditioning fragment gets hidden 4 seconds after it appears. If the user leaves the screen before then, that delayed hide still runs against a view that is already torn down. That pending hide should be dropped when the fragment's view is destroyed.

Right now the method that shows the direction icon creates a fresh local Handler every time it runs. It posts hideAirMoveRunnable with a 4000 ms delay. Since that Handler is never kept anywhere, nothing can cancel the post. onDestroyView calls unbinder.unbind(), and the runnable can still fire afterwards and touch the icon and its animation when the view is gone. Creating a new Handler on every call also means repeated shows stack up several independent posts.

I'll make the Handler a single final field, mHandler, so every post goes through one object. onDestroyView can then call mHandler.removeCallbacks(hideAirMoveRunnable), and I'll do that before unbinding. Since the field is created when the fragment is constructed, the runnable now runs on that thread's looper, not the caller's, so the comment needs updating. A test should show the icon, destroy the view before 4 s pass, and check that the runnable never runs.